The chat avatar mapping still yields the old `UserAvatarHolder` from the helper package. The rest of the chat code is moving to the shared avatar type in the common package, which creates avatars through `fromKcUser`. The mapper should produce that common type in both cases: a resolved user, and a failed lookup that falls back to the user id with an empty image.

Right now AvatarHolderMapper folds an Either of KcUser$User or CallError into a UserAvatarHolder. On the left side it wraps CreateAvatarFunction in a FunctionWrapper. On the error side it builds an avatar from the stored userId and an empty string. CreateAvatarFunction now returns UserAvatar from the common package via fromKcUser, so the mapper's declared output, its cast of the fold result and its fallback all need to switch to UserAvatar. Otherwise the cast fails at runtime, or callers get two different avatar types depending on success or failure. I keep the fold structure and just retarget the types, using UserAvatar.create(userId, "") for the fallback. That keeps the behaviour the same.

The cast on the fold result is unchecked. Both branches have to return the same type, or a ClassCastException appears only on one path. Subscribers of this mapper probably need their generic types updated too, so they still need a look. A test should check that a successful lookup and a CallError both produce UserAvatar, with the error case carrying the userId and an empty image.